The splash screen's fade-in animation variable is named alphaAnimation1, even though it is the only animation there. The trailing digit suggests a second one exists and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

In SplashActivity.onCreate, after ButterKnife.bind, the code builds an AlphaAnimation from 0.3f to 1.0f. It sets the duration to 3000, turns on setFillAfter(true) so the view keeps full opacity, and attaches the animation to contentView. The local variable is called alphaAnimation1, but there is no alphaAnimation or alphaAnimation2 in the method, so the suffix adds nothing. I'll rename it to alphaAnimation.

This is purely a rename. The start and end alpha, the duration, the fill-after flag, the comment and the setAnimation call on contentView all stay as they are. So does the postDelayed handler that follows. The same kind of cleanup belongs in MainActivity, where the logout Intent intent1 becomes intent and the banner title list s becomes titles. There is no behaviour to test. A successful compile, plus a quick look that the splash still fades in and then hands off, is enough.